The gateway settings list crashes when a gateway's active flag is missing (null). Such a row should simply show its switch as off. Separately, when rows are recycled during scrolling, binding a row can fire the on/off handler left over from the previous bind, and that handler may act on the wrong gateway. Binding a row should never look like a user toggle.

In the adapter's bind code, the `swAction` switch is set with `data.isActive!!`, so a null `isActive` throws. The status text next to it just shows "null". The existing comment further down already points at the second problem. The tag is updated and the new `listner` attached only after `isChecked` is assigned. On a recycled view, that assignment can trigger the previous bind's listener while the tag still holds the old position, which probably means a toggle request for another row.

My fix is to assign `isChecked = data.isActive == true`, so null reads as unchecked, and to clear the switch's listener with `setOnCheckedChangeListener(null)` first. I considered moving the tag and listener assignments above `isChecked` instead. That would stop the stale tag, but binding would still call the handler as if the user had flipped the switch. Detaching the listener avoids both. After that I rewrite the old comment so it describes the new order. A test should bind a row whose `isActive` is null and expect no crash and an unchecked switch. It should also rebind a recycled view with a different checked state and check that the listener is never called.